The list of pending shortcut requests in the install-shortcut receiver is declared but never filled. The comment even admits it is only kept so the dismiss listener can clear it. Anything that looks at it sees an empty list, even while shortcuts are waiting for the user's answer. It should hold the original request intents for exactly as long as the matching pending shortcuts exist.

Right now, when an incoming shortcut intent resolves to an activity, the receiver adds a PendingShortcut to pendingShortcuts and then either flushes the queue or does something else. pendingIntents never gets an entry. Per its comment, InstallShortcutDismissListener clears it, so the list is probably meant to carry the raw request intents for that listener or for whatever shows the confirmation. Because nothing adds to it, that code always works with nothing.

The simplest fix is to append `data` to pendingIntents right beside the pendingShortcuts add. That keeps both lists in step at the single place where they grow. Both places that empty pendingShortcuts, onTerminate and the end of the flush after items are built, must clear pendingIntents too, or old requests would stack up across sessions. I am keeping two parallel lists instead of reading the intents back out of PendingShortcut. The dismiss listener already depends on this field, and I don't want to reshape that code. I should check that the listener clears both lists together. A test should confirm that after a shortcut is received, both lists have the same size, and that flushing or terminating leaves both empty. The comment changes to describe the two lists honestly.